On the guard detail screen, when the current user is not a guardian, the guard value line should still read sensibly if the user has no guard value yet. An empty value currently gives a broken or blank display. In that case the line should read "守护值：0".

In the non-guardian branch, the code hides guardTimeTv, shows guardValueTv, and sets its text to "守护值：" followed by formatGuardValue(data.getSelfGuardValue()). It does this unconditionally. When a user has never contributed, getSelfGuardValue() probably comes back null or empty. Depending on what formatGuardValue does with that, the line either shows nothing useful after the label or fails while parsing. I still need to check formatGuardValue to confirm which one happens.

I'll add a TextLengthUtils.isEmpty check around the existing call. On an empty value it sets "守护值：0", and otherwise it keeps the current formatting. Guarding at this call site keeps formatGuardValue unchanged for any other callers. The activation-rule tip views below are not touched. A test should cover a null value and an empty string, both showing "守护值：0", and a normal numeric value that still goes through formatGuardValue.